Reading the phone theme selection is not atomic with the glass migration. If two callers read the selection at the same moment, or a read overlaps with migration recovery, both can see a missing preset and write or infer conflicting values. A caller can then end up with a different theme than what is stored. Reading the selection, and the first-time defaulting or inference from the older complete-theme pack name, should be consistent under concurrent use.

ThemeSelection.get first calls GlassMigration.recover. It then reads "preset" from the phone-theme-selection prefs and returns it if valid. Otherwise it falls back. With no older complete-theme "name", it calls set(context, DEFAULT), which also marks glass-migrated. With a pack name, it infers a preset via initial(pack) and commits it directly so glass-migrated is not written. That read-check-write sequence has no guard. Two threads can both see an invalid or missing preset and both write. Or recovery, or another writer in GlassMigration, can change the prefs between the read and the write. Then the value returned and the value stored disagree.

I'll wrap the read-through-write section in synchronized on GlassMigration.LOCK. I'm taking it to be the lock the migration code already uses for these prefs, though that still needs a look. A private lock in this class would not exclude the migration's own writers. The recover call stays outside the block, probably because recover takes the same lock itself. Whether set() also takes that lock needs a check. Java monitors are reentrant, so nesting does not deadlock either way. A test should run get concurrently on a fresh store and check that all callers return the same preset and that it matches what is stored. It should also check that the inferred-pack path still leaves glass-migrated unset.